A record's JSON-backed extra properties can be loaded whole, but nothing folds a partial JSON update into what is already held. The store should let a partial update overwrite only the keys it carries and keep every other property. Null or malformed input should leave the store unchanged. The store should also log through the shared skeleton logger.

Right now JsonStore holds one JSONObject, built from the record's column. When that text fails to parse, the store logs the error and falls back to an empty object. That behaviour suits a first load. For a server update that sends only a few fields, replacing the object would throw away properties the update never mentions. So I want a merge. It parses the incoming text, walks its keys, and puts each value over the current object, so keys missing from the update keep their values. I'm not going to rebuild the object from both sides. Put-per-key is simpler and keeps the existing instance.

The edge cases are deliberate. Null input returns at once. Malformed JSON is logged with Logger.errorStack and the held object is left untouched; unlike the load path, it is not reset to empty. If parsing succeeds, values are copied as they are, nested objects included, with no deep merge. I'm also switching the Logger import to com.kakao.skeleton.log, matching the other classes moving to it. Tests should cover four things: an overwritten key, a key that survives the merge, null input changing nothing, and bad JSON leaving existing keys intact.